The presenter factory builds and hands out a PresenterProvider instead of the actual room presenter. Code that asks the injection graph for the presenter, such as MessageFragment, which attaches it as its room view, does not get the concrete presenter type it expects. The factory should produce and return the real room presenter, built from the same three providers in the same argument order, so injection wires the right object.

Right now PresenterFactory implements Factory<PresenterProvider<V>>. Its get() pulls an ApiDelegate, a SchedulerProvider and a CompositeDisposable from their providers each time it is called and passes them to newInstance, which constructs a PresenterProvider<V>. The fragment side calls presenter.attachPresenter(this) and then presenter.isLoggedIn(). So the thing being built should be the room presenter itself, RoomPresenterImpl<V>, and not a provider-named type. The fix is to change the factory's declared type argument, the return type of get(), and the static newInstance so that they all construct and return RoomPresenterImpl<V>. I am not adding a wrapper or adapter, because the constructor arguments are the same as before.

RoomPresenterImpl probably takes exactly (ApiDelegate, SchedulerProvider, CompositeDisposable) in that order, and the doc comment says the order matches the constructor. I still need to check that constructor. The component's injectMessageFragment path and the fragment's presenter field type also have to agree with the new factory type, so those need a look. A test should check that get() returns a new RoomPresenterImpl on each call, and that newInstance passes its three arguments through in order.